Several shared APIs the widget relies on have been renamed. The theme provider now hands out its theme through a getter, the extension stripper's entry point has a new name, and widget configs expose their path under a new accessor. The file list factory still uses the old names, so the project no longer builds. It needs to follow the new names with no change in behaviour.

FileListRemoteViewsFactory touches three of the renamed APIs. Its constructor asks the ThemeProvider for a theme with createTheme, but the interface and ThemeFactory now declare getTheme. The row builder strips the file name with the extension stripper's strip, and that entry point is now meant to be stripExtension. The refresh path calls setDirectory with widget.getPath(), while WidgetConfig callers such as PermissionViewBuilder now go through getPath2. The name getPath2 is unclear, but it is the accessor the config now exposes, and I follow it rather than reintroduce getPath.

The fix is purely mechanical. I only repoint each call site and keep the surrounding logic as it is: the theme still comes from AppFactory.createPageSource, and the file list is still replaced last and then pointed at the widget's configured path. I should not confuse the stripper with FileNameFormatter. That class's former stripExtension is now format, and it still holds a stripper, so the two names must not be swapped. Other callers of the old names probably need the same update. A compile plus a quick check that list rows still show stripped names and the configured directory would confirm nothing changed in behaviour.